The playing-style constants in PokerPlayer have animal names (jackal, elephant, mouse, lion, eagle) that don't match the styles the game actually uses: looser, sakal, agresivny, opatrny, bojko and kombinacia. The sixth style has no constant at all. Game and ScreenGame compare and assign styles and player actions using bare numbers. This makes the AI dispatch and style selection hard to read and easy to break. Styles and actions should be referred to by meaningful names everywhere, with no change in behaviour.

PokerPlayer declares STYLE_JACKAL through STYLE_EAGLE as 0 to 4. The constructor's debug prints show what those numbers really mean: 0 is printed as "looser", 1 as "sakal", 2 as "agresivny", 3 as "opatrny", 4 as "bojko", and the literal 5 as "kombinacia". So the names mislead. JACKAL is looser, ELEPHANT is sakal, and so on. Style 5 has no name at all. The single-argument constructor sets iPlayingStyle to 0 and relies on a comment. Elsewhere, Game's move dispatch tests iPlayingStyle against 0 to 5 to pick moveLooser, moveSakal and the rest. ScreenGame.createStyle and bojkoAlreadyIs use the same raw numbers. Game also writes iPlayerAction as 0 to 6 instead of the ACTION_ constants PokerPlayer already defines.

I'll rename the style constants to match the printed names and the move methods: STYLE_LOOSER, STYLE_SAKAL, STYLE_AGRESIVNY, STYLE_OPATRNY and STYLE_BOJKO. I'll also add STYLE_KOMBINACIA = 5. The numeric values stay exactly as they are, because createStyle's probability tables and any stored values depend on them. I could keep the animal names and just add the missing one, but that keeps the mismatch the code's own prints expose. Renaming means I need to check for other references to the old STYLE_ names across the project. The default constructor will use STYLE_LOOSER. In Game and ScreenGame, every literal style or action number becomes the matching constant. That includes the bet/raise/check/call/fold/all-in assignments, which must map to the existing ACTION_ values (BETTING 1, RAISING 2, CHECKING 3, CALLING 4, FOLDING 5, ALL_IN 6); I need to confirm those values before replacing.

Behaviour must not change. A test should check that each constant has its old numeric value, that each style still routes to the same move method, and that the print for each style is unchanged.